Deleting the account from the shared-budget screen uses its own deletion path in the sharing model, separate from the account screen's. Because of that, this path presumably does not produce the account_delete analytics events (reauth_required, success), and the account state does not show the deletion's progress. Deletion on this screen should go through the same account deletion as elsewhere, so results are recorded consistently. Asking to sign in again with Google or a password, then deleting, must keep working.

Right now the delete dialog on the shared budget screen calls viewModel::deleteAccount on SharingViewModel. That calls authRepository.deleteAccount directly, sets reauth to a Google or password state on ReauthRequired, and after reauthentication calls deleteAccount again. AccountViewModel already owns deletion and exposes deletionState, probably with the logging. So I want accountDialogs to take the AccountViewModel and have confirm run account::deleteAccount. SharingViewModel no longer deletes anything itself. It follows the account model: a DeletionError in its state sets reauth, using the code (google.com or not) and the message as the e-mail. A successful reauth emits into a buffered shared flow, and a collector turns each emission into account.deleteAccount().

SharedBudgetScreen has to resolve the AccountViewModel and launch followDeletion. It also refreshes the account when signed in. I pass accountModel into accountDialogs. A repeated DeletionError could set reauth again, and once a reauthentication has set reauth to null, that write does not keep the same value. The test should show that after a stale sign-in the deletion state is DeletionError("google.com", email) and reauth is Google. After reauthenticating, the state reaches DeletionCompleted, the user is gone, reauth is null, and account_delete is logged as reauth_required, then success.